The profile-loading code in the taxi input loader, and in several other screens, checks saved profile columns with a helper from an unclear package, `org.a.a.b.j`, calling `j.d`. Nobody reading the code can tell what that check accepts, and it ties the app to a dependency with no recognisable name. The check should instead use the standard Apache Commons Lang string helpers. Behaviour should stay the same: a profile value is copied into the activity only when it has real content, and the field otherwise keeps its earlier value.

Right now `TaxiMagicInputLoader` reads `home_addr`, `work_addr`, `fname`, `lname` and `mobile_ph` from the cursor. It assigns each one to an activity field (`zipCode`, `city`, `spokenTime`, `pendingName`, `pendingPhone`) only if the column is non-null and `j.d` returns true for it. The name `j.d` says nothing. From how it is used across the app, it is probably a "has non-whitespace content" check. In one restaurant screen it appears next to `j.b`, which is probably the not-empty check. That pairing matches commons-lang3's `isNotBlank` and `isNotEmpty` closely enough that I am treating `j.d` as `StringUtils.isNotBlank`.

So in this file I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank` in each of the five conditions. I am keeping the explicit `!= null` guard even though `isNotBlank(null)` already returns false. That way the mapping is a pure one-for-one swap and the conditions keep their current shape. The same import or fully qualified swap has to happen in every other class that references `org.a.a.b.j`, including `PersonalInfoActivity`, the Yelp and xAD list activities and the restaurant search. The build also needs commons-lang3 on its classpath. Whether the old dependency can then be dropped still needs a look once nothing else imports it. The nearby comment that mentions "j.d" will be stale and should be reworded.

The edge cases to check are null, the empty string, whitespace-only values such as " ", and ordinary text. A test should feed the loader a cursor row with each of those in a column. It should then confirm that null, empty and whitespace-only values leave the prior activity field untouched, and that real text overwrites it.